The earnings screens and a few related activities and fragments raise a steady stream of Kotlin compiler and IDE warnings. Request codes are mutable properties though they never change, Ints are compared with identity equality, views are looked up with unchecked casts, and there are redundant non-null assertions, fully qualified class names and leftover no-op statements. This noise hides real warnings and makes the request-routing code look more fragile than it is. The goal is for these files to compile cleanly in idiomatic Kotlin, with every screen behaving exactly as it does today.

In DailyEarningActivity, DAILY_EARNING_REQUEST_CODE is a `var` even though nothing reassigns it. onCreate casts `findViewById(R.id.progressbar)` to ProgressBar. The date formatters are written as `java.text.SimpleDateFormat`. The request JSONObject is held in a `var`. The Date field is put as `targetDate!!.toString()`. onResponseHandler routes replies by comparing `requestCode === GET_BALANCE_REQUEST_CODE` and `requestCode === DAILY_EARNING_REQUEST_CODE`. The siblings (EarningActivity, DiscountStructureActivity, TopupHistoryActivity, SupportFragment, TopupTransferActivity) have the same patterns. They also have a few more: `earningList!!` on a non-null val, a `var downlineList: ArrayList<DownlinePojo>?` that is never null, an `array` declared ahead of its try block, an explicit `this.execute`, a stray semicolon, and an `if (tab.position != 0) { tab.position }` that does nothing.

The `===` comparisons are the most important item. `requestCode` is a non-null Int parameter, so Kotlin compiles `===` down to a value comparison and only warns that identity equality on Int is deprecated. It should be plain `==`. Doing that now matters because a later change to a nullable or boxed type would otherwise quietly turn it into a real identity check. I'm making the request codes `val` rather than moving them into a companion object. `val` removes the warning without changing how the rest of the class reads them.

The edge that needs care is `targetDate!!.toString()` becoming just `targetDate`. If targetDate is a non-null String, nothing changes. If it is nullable, `!!` used to throw on null, while `JSONObject.put` with null drops the key. I still need to check how targetDate is declared and whether this branch can run without it set. Using the short name for SimpleDateFormat also needs `java.text.SimpleDateFormat` in the imports, so I'll add or confirm that. The switch to `findViewById<ProgressBar>` relies on the generic signature, which I expect the project's SDK level already provides.

Nothing here should change what the user sees. A reasonable check is to build with warnings visible and confirm these files report none. Then, for each activity, confirm that a balance reply still updates tv_balance and that an earnings reply still fills its list, since those paths depend on the request-code comparisons. One more check: a daily earning request for a valid "yyyy-MM-dd" intent date still sends the "dd/MM/yyyy" form in the Date field.